The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means without finding where the ids are handled. The show-track-info task and its sibling classes should name the "getting track info" and "track info" dialogs in a readable way. Behaviour must not change.

Radio262875ShowTrackInfoTask.run removes dialog 3, the "getting track info" progress dialog that is up while info loads. It then clears and resets the track-info state, fills in title and description, refreshes the views and shows dialog 2, the track-info dialog. The numbers carry no meaning at the call site. The same literals repeat in the callback and error-toast classes for each radio activity. If someone renumbers a dialog, every hard-coded copy silently goes stale. I'll reference named constants on the outer Radio262875 class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Per-class local constants would only scatter the duplication further.

The same substitution goes into Radio262875TrackInfoCallback and Radio262875ErrorToast. The Radio251730 counterparts follow with the same names, and the Shoutcastradio ones in their own naming. The constants must keep the values 3 and 2 exactly, or the wrong dialog would be created or dismissed. Still to check: the activity's onCreateDialog switch should probably use the same constants, so the ids cannot drift apart. No logic changes, so a test only needs to confirm that the progress dialog is dismissed and the track-info dialog appears as before.